In the search screen, typing quickly or searching twice in a row sends several find requests, and their replies can arrive out of order. An older reply can then overwrite the results of the newest search. Only the results for the latest search should be shown.

Right now geList builds a fresh RequestParams for "com.api.v1.home.find" on every call. onSuccess handles any reply whose biz matches by parsing shops and goods and showing them. Nothing ties a reply to the request that is current, so a slow earlier reply that lands last wins, and the list shows results for an old query or page.

The fix I want is to keep a reference to the most recent RequestParams in a field, set when geList creates it. In onSuccess, a find reply is dropped unless its params is that same object. Identity comparison is enough, because each call makes a new object. It is simpler than adding a sequence number or comparing the name and page. One edge case needs checking: whether onFailure or pagination state should also ignore stale replies. A test should fire two searches, deliver the first reply after the second, and assert that only the second reply's items appear.